Callers of prinoVanCompat use several names for the same operation of building tracking params from a TrackingParams and a ProfileListHost: resolve, createPrinoVan, toTrackingParams, createTrackingParams, wrap. This makes the code confusing to read and search. Callers should all use one consistent name.

Across the more-matches view holders and adapters, the same prinoVanCompat operation is called under many names. It always takes a TrackingParams plus a ProfileListHost. In MoreMatchesViewHolder this file calls it resolve twice: once at bind time with prinoVan.toJourneySource(), and once when a profile is recorded as seen, with an empty TrackingParams(). Other call sites use createPrinoVan, toTrackingParams, createTrackingParams and wrap. I am settling every caller on create, since two of the existing names already lean toward "create" and it says that a new object is built rather than an existing one looked up. Renaming only the call sites and leaving the arguments alone keeps behaviour the same. The seen-profile path must still pass an empty TrackingParams and not the bind-time journey, as its comment says.

The other names still need a look on the compat side. I probably either collapse them into create or keep them as deprecated delegates, and other callers may still use them. A test could check that the bind-time and seen-event params carry the same values as before.